Several data-binding classes, including ToolbarBinding, have public constructors that run mapBindings and read views out of the slot array before calling super. Java only accepts that ordering on very recent language levels. The bindings should compile on standard Java while keeping the same views, root tag and dirty flags.

Today the ToolbarBinding(bindingComponent, root) constructor calls ViewDataBinding.mapBindings with a size of 5 and casts txtTitle out of slot 2. Only then does it call super with the ImageView in slot 1, the View in slot 3 and the FrameLayout in slot 4. Statements ahead of super are rejected unless the project builds with pre-construction preview features, and it probably does not. I could inline the mapBindings call into each super argument, but that would map the views three times. A static helper that returns the array would still need another slot to hand to super. Instead I keep the public constructor as a thin this(...) call that passes the mapped array to a private three-argument constructor. That constructor calls super first with the same slots, then does the remaining work.

After the reorder, txtTitle is still looked up and still not passed to the parent. dirtyFlags is still -1, slot 0's ConstraintLayout tag is still cleared, and root is still tagged with R.id.dataBinding. Nothing in that work depends on running before super, so behaviour should not change. The same rewrite is needed in FragmentContainerBinding, AlertDialogBinding, AlertDialogBinding4, BechaKenaReportBinding, CustomerTransactionBinding, CashBoxTransactionBinding and probably others. Comments that claim values are read "before super" become stale and need rewording. A test should inflate the toolbar layout and check the parent's view fields against slots 1, 3 and 4. It should also check that the root is tagged with this binding and that the binding starts fully dirty.